The Report IP Status action runs report_ip_status with no results name. This means the IP Status view has no name it can rerun the report under, and separate runs cannot be told apart. Each run should produce its own named set of results so the view can refresh it.

Right now ReportIpStatusCommand.run sets the current project on ProjectCommands and then passes the bare "report_ip_status" to CommandsProcessor.execTclCommand. Because it passes no -name, the results are unnamed. The IP Status view probably needs a name so it can rerun the report later. I'll add "-name ip_status_N", where N comes from a static counter in the class that I pre-increment on every run. That gives each run its own result and keeps earlier results from being replaced. A static counter is simple, and it numbers runs across all tabs and projects, which is fine for uniqueness. I'm leaving out timestamps or prompting the user for a name, because either would be heavier than this needs.

The test should drive runCommand on a bare ViewContext2 that has a project and an empty commandHandlers map. It should capture the Tcl evals through Engine.listener, assert that exactly one eval happens, and assert that it starts with "report_ip_status -name ". It should not check the exact number, because the counter is static and shared across tests.